The action-screen tests in ActionJobsTest mostly check that each challenge ends in a completion popup. They say little about what the user sees along the way, so a regression in screen state could slip through. The quiz's end page should name the quiz. A survey dropdown question should show no text field, and a number question no dropdown. The expecting-mother branch of the survey should take its due date from the date picker, shown in the field and saved as the answer. The rate-and-share screen should keep the rating hidden until the page has loaded.

ActionJobsTest drives each action screen much as a user would. The quiz helper answers every question, taps next after each and once more at the end, and reads the score from the achievement popup. The survey test picks the third spinner entry, types "14" and "Bubur ayam", and expects "200 poin" in the completion popup. The rate-and-share test taps the rating bar right after the activity starts. None of these checks what is visible on each page, and the survey's other branch, selection 1, is never tried.

On the quiz end page, before the final tap on next, I want to assert that R.id.quiz_name reads "Tidur Anak". On the survey's first page, which is a dropdown, surveyForm_EditText should be GONE. On the "Si Kecil" page, which takes a number, surveyForm_Spinner should be GONE. These are single-line checks on views the tests already reach through currentPage(pager), so they fit into the existing flows without changing any steps.

The expecting-mother branch needs its own test. It starts survey challenge "3", selects entry 1 and moves on. It checks that the inquiry reads "Kehamilan" and that the spinner is hidden. Then it picks a day from the date picker. I could set the EditText directly, as the sign-up test in LoginJobsTest did until now. That skips the picker, though, and the picker is the part that matters. So the test taps day 8 on the shown month and presses OK through a shared helper in App, the same one LoginJobsTest will use for the date of birth. The helper returns the date as yyyy-MM-dd, built from the month the picker actually shows. That means the test never hardcodes today's date and will not break when the calendar moves on. The test then asserts that the field shows that string and that survey.getAnswerStorage() holds it under "n2.hpl". I still need to confirm that getAnswerStorage is reachable from the test and that "n2.hpl" is the real key. After that it taps next and expects "200 poin", like the other branch.

For rate-and-share, Robolectric does not load real pages, so the rating container has to be checked in two stages. First, rateShare_LL_ratingContainer should be GONE just after start. Then I fire onPageFinished on the WebView's client through shadowOf(page), using the last loaded URL, and let the looper run with App.idle(). After that the container should be VISIBLE and rateShare_TV_previousPage should be GONE. The existing star taps come after this, so the rating bar is laid out and visible when it is touched, which also makes that part of the test more honest.

Some edge cases need care. The date helper finds the shown MonthView by walking the picker's view tree, then scans it for a location whose day is 8. If the shown month has no day 8, the helper fails with a clear assertion message rather than a null pointer further on. The survey's spinner selection must settle before next is tapped, hence the App.idle() after setSelection, matching the existing test. In the web test, the visibility change after onPageFinished may be posted, which is why idling comes before the assertions.

Beyond the test file, the helper lives in App, alongside the other changed test files. I need to check that ActionJobsTest already imports View, EditText, assertTrue and shadowOf, which existing lines appear to use. Together the tests should pin down four things: quiz naming on the end page, field-versus-spinner visibility per question type, the picked date reaching both the field and the stored answers, and a rating that stays hidden until the page finishes loading.